Several list adapters and screens use local variable names that mislead the reader. In InsuranceAdapter's getView, the Goods item for the current row is called `person`, which suggests a user record rather than a product. Similar mismatches exist elsewhere, such as holder names that don't say what kind of holder they are and picker results named as if they were ids. The job is to rename these locals so each name says what it holds, without changing any behaviour. Clearer names make the row-binding code easier to review and maintain.

In InsuranceAdapter.getView the item from getItem(pos) is a Goods but sits in a local named `person`. Every later read goes through that name: cover_img for the image bind or the default mipmap, title and sub_title, price (set to "" when null so a recycled row doesn't keep old text), activity_subsidies (hidden when empty), and commission_text (shown when non-null even if empty). Both of the last two also depend on the SP_PRICE_CB preference. Nothing is wrong at runtime. The name just points readers at the wrong domain object, probably from code copied out of a people list.

I'll rename the local to `goods` and update every reference in the method. It's purely local, so no signature, holder or field changes, and the null checks, the TextUtils.isEmpty versus != null distinction and the preference lookups stay exactly as they are. I'm not using `item` because in AutoAdapter that name already means the wrapper whose `data` is cast to Goods, and reusing it here would muddy that. The same pass renames `img_type_holder` to goodsHolder and insHolder in AutoAdapter, `areas`/`previewStr` in CityAdapter, the ImageView field `insIconTv` to insIconImg in InsAdapter, and the picker results to cateItem and companyItem in InsuranceListFragment and to companyItem in MakeMoneyAct.

The risk is a missed reference, and the compiler will catch that. There's no new behaviour to test. Existing checks should still show that a null price clears the text, an empty subsidy hides its view, and an empty but non-null commission stays visible.